Across the codebase there are casts to String, String[], List or Map.Entry on values whose declared type already matches. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise, starting with StoreHelper's store-path value lookups.

In StoreHelper, two lookups pull the first record from a result iterator and read the "VALUE" column with an explicit (String) cast. The first checks that STOREENT_ID matches the given store. The second logs the site-level value. The records here are probably typed so that get already returns String, which makes the cast redundant. That should be confirmed against the declared type of record before relying on it. If get returns Object, dropping the cast would not compile, so the check matters. I am leaving the (Object) cast on STOREENT_ID alone in this pass.

The same cleanup runs through many other classes: getProperty, getParameterValues, iterator.next on typed iterators, XPath evaluate, getAttribute. In each case the cast must be exactly redundant, so nothing changes at runtime. No new null or ClassCastException paths appear. A clean compile with no new warnings is the real check, plus existing store-path lookup tests returning the same values.